In the warehouse lock request in AppSummaryActivity, the value read from the stored user-type preference is held in a variable called `userId`. That name suggests a user identifier when it is really a user type, which invites mistakes when the code is read or changed. The variable's name should say what it actually holds.

The warehouse lock call reads `PREF_USER_TYPE` from prefs, defaulting to 0. It stores the result in a local named `userId`. That local is then passed as the second argument to `APIClient.getClient`, along with the token and app code. So the value is a user type, yet the name says it is an ID. Someone could later swap in a real user ID, or assume the client gets one, and break the request headers. I'm renaming the local to `userType` to match the preference key. I won't change which preference is read, because the code reads user type on purpose and that is probably what `getClient` expects in that position. I'd still check its parameter name to be sure.

Behavior stays the same. It is the same prefs key, the same default, the same argument position and the same `warehouseLock(warehouseId)` call and callback. Nothing else needs to change. Other calls in the activity may reuse the misleading name, and I'd look at them separately. No new test is needed beyond a successful build, though a test that the lock request still sends the stored user type would pin it down.